On the tag screen, a second AdMob failure (for example after a refresh) crashes the app. The Facebook fallback banner is added to its container again while it is already attached. Separately, load-more is offered before any response has said another page exists. Both should behave correctly.

In the AdMob failure callback, Tag shows adContainer, hides the AdMob view and unconditionally calls adContainer.addView(fbads), then fbads.loadAd(). The banner is a single long-lived view. A first failure attaches it. A later failure calls addView again on a view that already has a parent, which probably throws. I guard the add with fbads.getParent() == null and keep loadAd() unconditional, so the banner still reloads. The same guard goes into Search and MainTabActivity, which follow the same fallback pattern. Removing and re-adding the view would also work, but it would be needless churn.

Before autoRefresh() I call refreshLayout.setEnableLoadMore(false), so load-more stays off until a response reports another page. This matches FollowingFragment. I still need to check that Tag's response handling enables load-more when hasNextPage is true. Tests should cover repeated ad failures without a crash, and load-more staying disabled until a page reports more.